The pull-to-refresh handlers in the capture-photo list, and in the other media list fragments, override single-letter methods such as a, b and b() and call e() and f() on the refresh layout. None of these names say what they do, and they probably no longer line up with the TwinklingRefreshLayout listener API. Load-more, refresh and finish-refresh should go through the library's named callbacks, so the lists keep working and the code is readable.

Right now the anonymous RefreshListenerAdapter in CapturePhotoFragment overrides a(TwinklingRefreshLayout), b(TwinklingRefreshLayout) and b(). Judging by their bodies, these are load-more, refresh and the hook that runs after refresh finishes. The load-more path waits 1000 ms, calls loadNextPage(6, cameraId), then e(). The refresh path waits 1500 ms, may call enterPlaybackRefresh(), then f(). The finish hook updates the header's last-update time. The cryptic names probably don't match the real TwinklingRefreshLayout API, and LocalVideoFragment even imports a class called g. So I'm renaming to onLoadMore, onRefresh and onFinishRefresh, with finishLoadmore and finishRefreshing as the calls. I'll keep @Override in place so the compiler rejects any name that doesn't exist on the adapter.

I'm keeping the bodies, the delays and the conditions exactly as they are, because this is purely a naming alignment. I'll make the same change in LocalPhotoFragment, ExigencyVideoFragment, CycleVideoFragment and LocalVideoFragment, and swap LocalVideoFragment's g import for RefreshListenerAdapter. Other callers of the old names still need a look. A check should confirm that pulling down refreshes and stops the spinner, that pulling up loads the next page and ends the footer, and that the header timestamp updates.